The VIP course tests stop at opening a task card. Nothing checks the study-materials path: opening a course's materials list, seeing chapters with their items, and opening one item. An item can be an HTML page or a PDF that gets downloaded to the device and then displayed. These screens touch storage, permissions and a download, so they break quietly. I want a test that walks a user from My Courses into the materials list. It should confirm the chapter title, and that an HTML item shows in a web view and a PDF item downloads and shows in the PDF viewer.

The test class already drives the VIP area through Robolectric. It clicks through My Courses and reads the next started activity from the application shadow, as the task-card test does when it checks the "question_type" extra and the "zjmc_request_json" payload. Nothing goes further into the materials flow. I want one test that starts from the My Courses fragment, clicks the centre button (R.id.it_btnCenter_layout), and builds VipTaskDataListActivity from the intent that click fires. From there it reaches VipTaskInformationActivity for two kinds of material.

The PDF path is the hard part. The information activity downloads the file to external storage, so under Robolectric I have to set that up first. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. I mark external storage as MEDIA_MOUNTED through ShadowEnvironment and add an external dir. Without this the download probably fails or the activity asks for permission and stops. I also need the exact target path. I ask FileDownloadUtil.getObbSubDir for the "/pdfFile" subdirectory and expect a file named "vip-material.pdf" there. That name has to match what the test exam server serves. I still need to check that the server fixture returns a materials list with one chapter titled "民法讲义" and two items: item 0 a PDF at that name, item 1 an HTML page. Both fixture and test may need changes together.

Loading is asynchronous, so I use the existing waitUntil helper rather than asserting straight away. The list is ready when the RecyclerView vip_task_information_recycler adapter reports 2 items. I then take row 0 and read ivti_lawName. The items are a nested ivti_recycler inside the chapter row, and the row helper reaches them by parent view. Clicking item 1 should start the HTML activity. I build it from shadowOf(list).getNextStartedActivity(), since the list activity starts it and not the application, and wait for vip_task_information_webView to become VISIBLE.

For the PDF I click item 0 and build a second information activity. Then I wait on the file length being above zero, not on a view. The download finishing is the real sign of success, and the PDF view may be made visible before or after. Once the file exists I assert vip_task_information_pdfView is VISIBLE. If visibility is only set after rendering, this might need to become a wait too.

Edge cases: the PDF file may be left over from an earlier test in the same sandbox. Robolectric probably gives each test a fresh file system, so the length check still shows a download. Item order matters, so the test relies on the server returning the PDF first. The test should pin down the chapter title, the count of two, the HTML web view shown, and the PDF both on disk and in the viewer.